The reference list adapter has misleading field names. `selectedIndex` actually holds the reference file's version, and `rowsCache` holds the base URL prefixes that entries index into. Readers misread what these fields mean. The fields should be renamed to say what they store, with no change in behaviour.

In `ReferenceListAdapter`, `selectedIndex` starts at -1 and the loader sets it to the "Version" value from the JSON. The loader later compares it with the remote config value `app_reference_file_version_available` to decide about refreshing. So it is a file version, not a selection. `rowsCache` is filled from "BaseUrlList" entries. `ReferenceViewHolder` looks it up by `entry.sourceIndex` and appends the entry path to build a URL. I will rename them to `fileVersion` and `baseUrls`. I am keeping them as public fields rather than adding accessors, so every reference only needs a name swap.

While I am in the adapter, I will rename the second parameter of `onCreateViewHolder` from `position` to `viewType`, because that is what RecyclerView passes. Every user of the old names has to follow. In the loader I will also drop the `result2` alias, rename `buiIndex`, and use `HTTP_OK` instead of 200. The -1 default and the reset to -1 in the error path must stay as they are. A test should confirm that after loading a valid JSON, `fileVersion` equals "Version" and each `baseUrls` entry matches "BaseUrlList" in order.